Some local variables in the mail edit screen are named with the "m" prefix that this class reserves for member fields. There is the request code computed for the address-list and MSS pickers, and the mail action instance used when a draft is saved in the background. Anyone reading these methods can mistake the locals for fields, which makes it harder to see which state a closure captures. These locals should be named like ordinary locals so the field/local distinction stays reliable. Behaviour must not change at all.

In this activity, fields use the "m" prefix, for example mApplication, which the background save path reaches through MailEditActivity.this.mApplication. Three locals break that rule. The first is a final mAddressRequestCode in the MSS branch, set to requestCode + RESULT_FOR_MSS_LIST_OFFSET and captured by the OnActionFiredListener for startActivityForResult. The second is a non-final mAddressRequestCode in the modern-UI address branch, set to requestCode + RESULT_FOR_ADDRESS_LIST_OFFSET and passed to startCardModernUI. The third is a final mMailAction in doSaveMailBackgroung, captured by the Runnable that calls saveMail and then saveMailForce when the response code is RESPONSE_CODE_MAX_DRAFT. Inside those anonymous classes, a name like mMailAction looks exactly like a field access, and that is the confusion I want to remove.

The fix is a plain rename: addressRequestCode in both places, and mailAction for the action. I am not pulling the offset arithmetic into a helper or reworking the closures. The goal is only naming consistency, and any structural change would widen what a reviewer has to check. The two address branches sit in separate scopes, so using the same new name in both causes no clash.

Before renaming, I need to confirm that the class has no field called addressRequestCode or mailAction. If one existed, the new local would shadow it, and uses inside the anonymous classes would silently bind to something other than what the reader expects. Every reference must be renamed together, so that none of them still points at an "m"-prefixed name. If a field by the old name were ever added, that stale reference would compile against the field and behave differently. The final modifiers stay where they are, because the anonymous classes need them for capture. The modern-UI local is used directly rather than captured, so it remains non-final.

No behaviour changes. The request codes still come out as requestCode plus the same offsets, and the save-then-force-save sequence is the same. Existing tests that check which request codes the pickers launch with, and that a max-draft response triggers saveMailForce, should keep passing unchanged. A successful compile plus those tests are the right check for this change.